In the news editor, every image that goes through the crop step (from the gallery or the camera) ends up at the same cache file. Adding a second illustration, or changing the cover, overwrites the earlier picture, and a cancelled crop deletes it. All entries then show or upload the latest crop, or nothing. Each cropped illustration and the cover should keep its own image until the news is submitted.

Right now, both request 102 (gallery) and request 100 (camera) crop into `PhotoUtil`'s single jpg cache file. Request 103 then stores `PhotoUtil.getJpgCacheFileAbsPath()` either in a new `AddImgsBean` in `pathList` or in `imgCoverPath`. So every illustration and the cover point to one path. The next crop rewrites that file. Any non-OK result calls `FileUtils.deleteFile(PhotoUtil.getJpgCacheFile())`, which removes the image that earlier entries still reference.

I could change `PhotoUtil` to hand out a unique path for each crop. But the 100 and 102 flows depend on a known cache file, and other callers probably do too. So I'm leaving that shared file alone. When a crop succeeds, I'll rename the cache file to a timestamp-prefixed name in the same directory and store that new path. A rename in the same directory doesn't copy data, and it leaves the cache path free for the next crop. If the rename fails, I fall back to the cache path, which behaves exactly as today. After a successful rename, a later cancelled crop only deletes the shared cache file, not the kept ones. Two crops in the same millisecond are very unlikely, since each one needs user interaction.

Kept files now build up in the cache directory. Whether removing an illustration, the cover via `imgDel`, or finishing the edit should delete them still needs a look. A test should crop two illustrations and check that they get different paths and that both files exist. It should also check that a cancelled crop afterwards leaves earlier images in place.